SelectPhotoFragment is hard to read and maintain because most of its methods have single-letter names such as a, b, d, e and f, and several of them overload each other. A caller like fragment.d((String) null) gives no hint whether it sets a preview or binds views. I want every such method, including those in the inner photo-loading tasks, to have a name that says what it does. Behaviour must not change. This matters because the fragment, its helper classes and the neighbouring fragments are being cleaned up together, and unclear names make each later change risky.

Right now the fragment has three methods named a: a no-argument one that queries photos and requests an ad, one that stores the selection listener, and a private one that fills the ad views from an ApiAdInfo. It has two d methods, one taking a preview path and one binding views by id, and two e methods, one toggling between the list, loading and empty views and one choosing between the empty view and the photo list. On top of those are b, which starts the pending launch intent, f, which runs QueryPhotosTask, and at, which posts the ad request. Overloading on argument type is the only thing telling these apart, and that is why SelectPhotoFragment$6 has to write d((String) null).

I'm giving each method a name that follows its body: setPreview, findViews, showState, showPhotos, setSelectionListener, openEditor, loadPhotos, queryPhotos, loadAd and showAd. The other fragments are moving the same way, with findViews and loadAd used there too, so the names stay consistent across the package. The access$ static bridges keep their names and only change what they call, so the anonymous and inner classes that use them need no change.

The inner tasks need more care. LoadPhotosTask and QueryPhotosTask extend the raw AsyncTask, so the framework only calls the Object-typed doInBackground and onPostExecute. The typed a(Object...) helpers can't be renamed to doInBackground, because a varargs Object parameter has the same erasure as Object[] and would clash with the existing override. I'm calling them query instead. The typed a(List<SystemPhoto>) becomes an onPostExecute(List<SystemPhoto>) overload. The Object override casts to List before calling, so overload resolution picks the more specific List version at compile time and the call does not recurse. I'm also correcting the class comment, which still speaks of "the typed a overloads".

Callers outside this file have to follow. SelectPhotoFragment$6 calls a() and d(String) when its animation ends, and those become loadPhotos() and setPreview(null); without the overload the cast is no longer needed. Whatever sets the selection listener, probably the hosting activity, has to switch to setSelectionListener, and I still need to search for it. Since findViews and loadPhotos are protected, I also need to check that BaseFragment does not declare an a() or d(View) that these methods were overriding, because renaming them would silently break that link. This matters most for a(), which the other fragments are turning into initData while this one becomes loadPhotos.

The edge cases are dispatch questions. setPreview(null) has to reach the String method, and it does, since it is now the only one with that name. showState is still compared by reference against loadingView and photoList, so isLoading and the visibility logic stay as they are. Neither task should end up with a typed method that accidentally overrides, or fails to match, the raw framework signature.

No behaviour should change, so the main check is that the whole project compiles with no stale references to the old names. A useful test runs LoadPhotosTask's onPostExecute(Object) with a list and checks that the adapter gets the photos and the view switches to the list, or to the empty view when the list is empty. The same test should show that the call returns instead of recursing. A second test can drive the $6 animation listener both ways and check that loadPhotos runs on enter and the preview is hidden on exit.